The helper that runs the Hoopa boss command list is named as if it schedules commands for later ticks. In fact it runs every command immediately, in the same tick. The name misleads anyone reading or extending the boss logic, so it should be renamed to describe what it actually does, with no change in behaviour.

Right now `scheduleCommandSequence` takes the command array and an index. It runs `commands[index]` through the server's command dispatcher with the given source. If another command follows, it calls itself with `index + 1`. Nothing is deferred to a later tick, and the existing comment already says the next command runs in the same tick, so the sequence finishes before the marker is checked again. The only problem is the name. "Schedule" suggests tick-based delays, and someone might rely on that or try to add delays assuming they already exist.

I'll rename it to `runCommandSequence` and update the initial call with index 0 and the recursive call. The index guard and the per-command exception handling stay as they are. Since the method is private, I'll search only this class for other references to confirm nothing else calls the old name. Because behaviour is unchanged, a test would only need to confirm that all commands still run in order within one call.